The application class has three injected dispatcher fields (IO, main, default) and an application-wide coroutine scope, and nothing tells the injector which is which. Each field should receive its intended dispatcher and the application scope, so background, UI and CPU work run where they should.

NoghtehaApplication declares ioDispatcher, mainDispatcher and defaultDispatcher, all of type CW and marked only with @Inject, plus an applicationScope of type CoroutineScope. Because the three dispatcher fields share one type and carry no qualifier, Hilt can only satisfy them from a single unqualified binding. They would all get the same dispatcher, or the graph would fail to build. The scope field has a similar problem: the coroutine module already provides CoroutineScope bindings under @ApplicationScope and @ApplicationIOScope, so an unqualified request does not pick out the application scope.

My plan is to add IoDispatcher, MainDispatcher and DefaultDispatcher qualifiers next to the existing scope qualifiers. Providers in CoroutineScopesModule return Dispatchers.IO, Main and Default under them, and I annotate each field with its qualifier, reusing @ApplicationScope for the scope. A separate holder object would be a bigger change than needed. The field type CW has an unclear name, so I still need to confirm it resolves to CoroutineDispatcher, or the qualified bindings will not match. I also want to confirm the qualifier on a Kotlin property reaches the field as Hilt sees it; otherwise it needs a field use-site target. A test should check that each field gets the matching Dispatchers instance and that applicationScope is the @ApplicationScope binding.